The field names in NotchedFrameShape say the wrong thing about the coordinates they hold. One field named like a y value is really an x coordinate, and a comment has to warn readers about it. Another field named midY actually holds the top edge of the centred square, where the apex sits, not a middle value. Anyone editing the path code can easily feed these values into the wrong axis. I want names that match what each coordinate means, so the geometry reads correctly without warning comments. The rendered shape must stay exactly the same.

In the constructor-side layout code of NotchedFrameShape, two fields have names that contradict their content. The field lowerRightY is computed as leftX plus 13/16 of insetLen, so it is an x offset. It is passed as the x argument of LineTo and MoveTo everywhere it appears. The code even has a comment saying "lowerRightY is an x coordinate, as its use as the x of LineTo shows." The field midY is height / 2 minus outerGap. The comment calls it the top of the square, and it is used as the y of the apex in the MoveTo calls. So it is the top, not a middle.

The cause is just naming. The arithmetic is right, and the comments about the 45-degree slope and the 3/8 and 5/8 fractions depend on those values. So I will not touch any formula. I will rename lowerRightY to blockRightX, because it is the right edge of the small block that sits on the slope. I will rename midY to topY, to pair with lowerY and to match the existing comment, "the top and bottom of that square". Once the name says x, the warning comment about lowerRightY being an x coordinate is redundant, so I will drop it.

I could keep the old names and add more comments, but that is the approach that already failed: a reader has to stop and reconcile the name with its use every time. I could also rename the other fields toward a fully systematic scheme. But the neighbouring names such as upperY, upperMidY, upperRightY, rightX, stepX and rightStepX already match their axes. Widening the change would only add risk.

The renames have to reach every use. That means the two field declarations, the four assignments built on top of midY (upperY, upperMidY, upperRightY, lowerMidY), and the blockRightX assignment. It also means every path: the outer silhouette, the block outline, the sloped top triangle, the right-hand outline, and the inner edge from (rightX, upperMidY). The comments that quote sample values need updating too. For the 160 box they give topY 20, and the other comment gives blockRightX 117.5. The values themselves stay as they are. One naming trap: topY is not the same as upperY. upperY is still topY plus topSideShort / 16, and the block's upper edge stays at upperY. I need to keep those two distinct while substituting.

Sibling shapes have the same kind of mismatch. In FrameShape, a field upperY is really an x, and bottomY is only an arc radius. CrossShape uses a terse w and an insetX that is really a length, and CrossVariantShape computes min(width, height) twice. I will probably tidy those in the same pass so the conventions line up across the shape classes. They still need their own careful look, though.

A test should pin down that nothing moved. For a 160 by 160 box, the path elements should come out at the same coordinates as before. The apex should be at (80, 20), the block corners at x 117.5 and 102.5 with y 27.5, 42.5 and 57.5, and the body should run from stepX 35 to rightStepX 125 down to lowerY 140. A non-square box, where the smaller side drives size, would confirm that centring still works and that the block stays on the slope.